In the HistoryElementLocalHome finder interface, several finder parameters have generic names: aVal, theId and theVal. Callers cannot tell what to pass without reading the query definitions behind them. These parameters should be named after what they hold, such as the element id, the job id, the task name or the history id. That would match the descriptive names the neighbouring finders already use.

In HistoryElementLocalHome, findLatestTask and findWorstTask already take jid and taskName, and findLatestAll takes jid. findByElementId and findByJid take aVal instead. The two-argument finders findByElementIdTaskName and findByElementIdHistoryId take theId and theVal. The method names say what each argument is, so I can rename them to elementId, jid, taskName and historyId, in that order. The FlatLocalHome findByJid gets the same cleanup to jid, so the homes read alike.

I am only renaming parameters in an interface. Signatures, types, exceptions and the generated finder contract stay the same. Java binds arguments by position, so implementations and callers compile unchanged. I am not renaming the finder methods themselves, because that would break the deployment descriptors and the query mappings. It is still worth checking that any javadoc or generated descriptor that quotes the old parameter names is updated. No behaviour changes, so a test only needs to confirm that the existing finder tests still pass.